The K-line chart touch callbacks in the stock fragments branch on bare numbers (0, 1, 2) to tell press, release and drag apart. Readers have to guess what each number means. The cases should read as the standard touch actions, with behaviour unchanged.

In this fragment, the slide or touch callback switches on `action`. Case 1 hides the MA titles when `dialogHit` is set, clears `isTouch`, and calls `onTouchKlineListener.onUpTouch()`. Cases 0 and 2 share a block that shows the indicator header when `isIndex` is 0. These numbers line up with Android's `MotionEvent.ACTION_DOWN` (0), `ACTION_UP` (1) and `ACTION_MOVE` (2). I'm relying on the chart probably passing raw MotionEvent actions through, and I still need to confirm that in the chart class. Using the framework constants makes the intent obvious without changing any value, so a compile-time swap is better than adding a local enum or new constants.

The same pattern appears in KlineStockNewFragment and KlinePlateStockFragment. There the parameter is misleadingly named `index`, so I'm renaming it to `action` and updating the comments that say "Case 0"/"case 2". Each file needs the `MotionEvent` import checked. The fall-through from DOWN into MOVE has to stay intact. A test should confirm that down, move and up still drive the header visibility and the up-touch callback exactly as before.